The bar renderer's getItemPaint replaces the base tooltip generator with a new series/category/value generator on every paint call. This wastes allocations during rendering and overwrites any tooltip generator a caller has set. The default tooltip should only apply when none is configured.

Right now getItemPaint, which runs once per item during every repaint, builds a fresh StandardCategoryToolTipGenerator with the "{0}, {1}, {2}" pattern and NumberFormat.getInstance(). It then installs it through setBaseToolTipGenerator. So every paint allocates a generator and a number format. If the setter raises a change event, which I should check in BarRenderer's hierarchy, it may also trigger extra notifications. The worse effect is that any generator a user assigns is silently replaced the next time the chart draws.

The fix is to check getBaseToolTipGenerator() first and install the default only when it returns null. I could move this into the constructor, but that would mean touching a part of the class I am not changing here. The lazy null check keeps the default in one place. One edge case: if someone deliberately sets the generator to null to turn tooltips off, the next paint brings the default back, just as it does today. A test should set a custom generator, render or call getItemPaint, and assert that the same instance is still in place. A second test should confirm that a fresh renderer gets the default after its first paint.